The exit-action factories in the navigation package, starting with the minimizable one, are typed against a provider type from a package called `inject` and a `Factory` interface from a `com.ailleron.dagger` package. It is unclear why these exist; they are not the standard dependency-injection types. As a result, these factories do not line up with the standard Dagger runtime and `javax.inject` that the rest of the wiring expects. I want them to build against the standard `Factory` and `Provider` types so components can pass ordinary providers straight in. Construction order and behaviour should stay the same.

Today MinimizableExitActions_Factory implements a `Factory<MinimizableExitActions>` imported from `com.ailleron.dagger.internal`. It holds seven dependencies, each typed as `Provider2<...>` from `inject`: the navigator provider, the application navigator getter, the interaction terminator, the media terminator, the interaction object (requested as the `IInteractionObject` interface), the session terminator, and the client application configuration provider. The public constructor and the static `create` take the same seven in the same order, and `create` just forwards them to the constructor. None of this logic is wrong. The problem is only the types it is written against.

Those two imports are the cause. It is unclear why `Provider2` and a relocated `Factory` exist. Standard Dagger components hand factories `javax.inject.Provider` instances and expect `dagger.internal.Factory`. With the current types, this factory cannot be wired into a standard graph without some adapter. The same mismatch appears in the sibling factories too. NonMinimizableExitActions_Factory, LivebankInteractionTerminator_Factory and LivebankInteractionInitializer_Factory use the same `Provider2` and `com.ailleron` types, and the last two also import `com.ailleron.reactivex.Observable` and, in one case, `com.ailleron.dagger.internal.DoubleCheck`. I intend to move all of them together so the graph is consistent.

I could keep `Provider2` and bridge it with a small adapter, or make `Provider2` extend `javax.inject.Provider`. Both keep an odd type alive for no benefit and add a layer every caller has to think about. The cleaner option is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype every field, constructor parameter and `create` parameter. Field names, parameter names, their order and the forwarding body stay exactly as they are. The Javadoc stays too, including the note on the interface-typed interaction object and the remark that there are no null checks and a null provider fails in `get()`.

On edge cases, the swap only works if `Provider2` exposed the same `get()` contract the factory's `get()` relies on. I still need to check that body and confirm nothing calls a method that `javax.inject.Provider` lacks. Generic parameters are kept one for one, so type-checking of argument order is unchanged. In the terminator factory, the three `Observable` stream providers keep their distinct event types under `io.reactivex.Observable`, which preserves the compile-time protection against swapping them. `Factory` in the standard Dagger runtime probably extends `javax.inject.Provider`. If so, these factories can themselves be passed wherever a `Provider` is wanted, which the old pairing may not have allowed.

Beyond these files, whatever calls `create` or the constructors with `Provider2` instances has to change as well, probably the component implementations. Those call sites still need a look. Any remaining references to the `inject` or `com.ailleron` packages elsewhere also need finding, so nothing ends up mixing the two. The build should declare the standard Dagger runtime, `javax.inject` and RxJava if it does not already.

A test should build MinimizableExitActions_Factory through `create` with plain `javax.inject.Provider` lambdas for all seven dependencies. It should check that `get()` returns an instance and that each provider is consulted, which pins the argument order through `create` and the constructor. The same check is worth doing for the non-minimizable factory with its four providers. Beyond that, a full compile of the component graph with no `Provider2` or `com.ailleron` references left is the main guard.